The possible-duplicate view model no longer builds against the current shared UI layer. The state-update helpers, the flow launcher, the dialog action, the user fetch use case and the request-detail navigation command have all changed their signatures or names, and other screens have already moved over. This screen should compile again and behave exactly as it does now: the same loading rules, the same skip-confirmation dialog, the same duplicate selection and the same confidence cut-off. It matters because the request-creation flow cannot ship while this step is broken.

Today the view model calls updateState with a lambda that takes the old state as a parameter and returns it.copy(...). It calls launchFlow with three positional lambdas for the action, the result and the failure. It builds its DialogAction with title and onClick, calls fetchUserUseCase() with no arguments, and imports RequestDetailNavCommand directly. The shared extensions now use a receiver lambda for updateState, so the body is written as copy(...). The other view models I am moving call launchFlow with named onSuccess, onFailure and onLoading callbacks. The state these lambdas build is PossibleRequestDuplicateState, a plain data class, so copy works directly on the receiver.

I am keeping the logic unchanged and only fitting the calls to the new API. For updateState, that means dropping "it." in every branch: requestGroup on load, request when the user arrives, coordinate and duplicateRequests after the cache trim, createNewRequest true or false, the two dialog flags, selectedRequest, and the low-confidence list swap. For launchFlow I am naming the callbacks instead of relying on position. A comment elsewhere in the project already warns that a positional lambda binds to whatever slot comes next, so naming them means a reordered or newly added parameter cannot quietly attach the success handler to loading. The failure handler stays empty, as it is now.

The user use case now needs an argument, and I am passing false. I still need to check what that flag means in the use case, probably whether a fresh fetch is forced, so I can be sure false keeps today's behaviour. The navigation command has been renamed to GoToRequestDetailNavCommand. An import alias keeps the local name RequestDetailNavCommand, so the navigation call sites stay as they are. DialogAction now takes text and block in place of title and onClick. The plain DialogAction() used for the second button stays as it is, though I should check its defaults still give a dismiss button.

The behaviour to keep covers a few cases. The user is fetched only while state.value.data.request is null, so repeated load events must not trigger another fetch. When createNewRequest is not null the flag is reset to false; when it is null the confirmation dialog appears, and only its skip action sets the flag to true. A DuplicateSelectedEvent whose id matches no request clears selectedRequest to null. When detectionConfidence is below 21.0f, only the on-screen list is replaced, with no cache write and no navigation. None of these conditions should move while I edit the lambdas around them.

Tests should pin these down against the new API. A load event sets requestGroup and fetches the user once, and a second load does not fetch again. A failed user fetch leaves the state untouched. The create-new-request event with null shows the dialog, and running its block sets the flag to true. With a non-null value the flag goes straight to false. An unmatched id gives a null selection. A confidence just below 21 replaces duplicateRequests without navigating, while 21 or above goes down the factory path.